The gallery folder adapter loads each folder's thumbnail through an unreadable chain of single-letter calls on an opaque Glide class. Nobody can tell what the image load does or safely change it. The call should read in Glide's own public API names, with the thumbnail display unchanged.

Today GalleryFolderAdapter checks that folder.thumbnail is not empty, finds the row's ImageView, and runs f_2.b(context).a(new File(...)).a().c().a(image). It is unclear what each step means. The same chain appears in the other adapters, where the pattern lines up with Glide's public calls. FontOnlineAdapter is the clearest case: its extra a(R.drawable...) step can only be a placeholder. So the chain is with(context), load(file), centerCrop(), crossFade(), into(image). I will write it that way and import com.bumptech.glide.Glide instead of f_2.

I am not changing behaviour. The TextUtils.isEmpty guard stays, so a folder with no thumbnail still starts no load. The crop and fade stay the same. The other adapters need the same rename, and some nearby carbon and dialog names are being made readable too. A test should confirm that a folder with a thumbnail still shows a center-cropped image and an empty one triggers no load. Probably the real check is that the project compiles against the Glide version in use.